The search screens and the main pager each log through a different home-grown wrapper: one sets a tag and then logs, another exposes debug and info calls, a third sets a prefix. The result is inconsistent output that is hard to filter in logcat and cannot be switched off or redirected in one place. I want this search results fragment to log through the project's one standard logging library like the other screens. Every lifecycle and query message should keep its current tag and text, so existing log filters still work.

Right now this fragment logs in pairs. It calls AppLog.tag with a label such as "SearchActivity: " or "onQueryTextChange: ", then AppLog.log with the message. This happens in onCreateView, onDestroy, onPause, onAttach, onResume, onStop, onActivityCreated, onQueryTextChange, onQueryTextSubmit and accepts. The sibling search fragment, the search pager and the main view pager are moving to Timber at the same time, away from their own AppLogger and LogHolder wrappers. This fragment needs the same move, or it stays the one screen whose output is routed differently.

The direct mapping is AppLog.tag to Timber.tag and AppLog.log to Timber.d. Timber's tag is one-shot: it applies only to the next log call on the same thread. Every call here is a tag followed immediately by a single log on the main thread, so keeping the pairs gives each message the tag it has today. In accepts, the tag and the log both sit inside the newText != null check, so the pairing holds there too. I am not chaining Timber.tag(...).d(...) into one expression. Keeping the two-line shape mirrors the pager fragment's conversion and keeps the review mechanical. I map the plain log call to debug level. The other search fragment splits its calls between d and i because its old wrapper had separate debug and info methods. AppLog.log has no such split, so debug is the honest level for all of these.

I could instead keep AppLog and have it forward to Timber. But the other screens use three unrelated wrapper shapes (tag/log, debug/info, setPrefix/log), and a forwarding shim would keep that spread alive. Calling Timber at each site is what the neighbouring files do, and it lets the old wrappers be deleted later. Whether AppLog is still used anywhere after this still needs a look. I need to add the timber.log.Timber import here. Any AppLog import should go if it exists, though it may resolve without one.

There are a few edge cases. Timber.d treats its message as a format string only when arguments are passed, as far as I know, so a query containing a percent sign should still log verbatim. That is worth confirming, since onQueryTextChange, onQueryTextSubmit and accepts pass user text straight through. The long back_searchViewVisible message is built by concatenation before the call, so nothing changes there. Tags keep their exact text, including trailing spaces and the "--" suffix, so existing filters still match.

Timber writes nothing unless a Tree is planted. Application startup probably needs to plant a debug tree, possibly only in debug builds. I have to check that, or after the switch this fragment goes silent where AppLog used to print. The build file also needs the Timber dependency if another change has not already added it.

A test should plant a recording Tree and drive the lifecycle. For example, onPause should produce one debug entry tagged "SearchActivity: " with the message "onPause", and onQueryTextChange with a string containing "%" should record that exact string under the tag "onQueryTextChange: ". It should also check that accepts(null) records nothing before it reaches the existing non-null assertion, so the tag is not left pending for some unrelated log call.